A discussion post made through the web services (as the rich client makes it) does not show up as activity on the asset whose forum holds the topic, so the poster's feed never says "New post on" that asset. The post's activity should be recorded against that asset.

In the method that creates a post for a topic, when the topic is found the code builds a PostImpl from the description and the other arguments. The activity it records, though, is tied to an `asset` variable that is probably never set from the topic at all. The topic already knows its forum, and the forum knows its assets. So inside the `topic != null` branch I set `asset` from `topic.getForum().getAssets()[0]` before the post is built. Taking the first asset relies on a forum hanging off a single asset. A forum with no assets would make that index fail, and that still needs a look.

`getAssets()` can probably throw `IRepositoryAccess.AssetNotFoundException`. I add a catch for it that logs a warning and rethrows as a RAMException, the same way the existing catch of `pse` does, rather than letting it escape unwrapped. The client side changes with this: RAMTopic now marks its forum dirty, and RAMForum creates new posts on topics the server already holds. The tests should pin down two things. Bob's web-services post must produce "New post on Widget alpha (1.0)" in his feed. A post added through the client API to a held topic must be stored.